The phrase loader still casts the session profile to LanguageProfile when it works out which language to load a phrase book in, but language resolution now works on ProfileContext. When no ISO3 code is given, the default language should come from the same profile type that the other language-resolving callers use.

In loadPhraseBookOfType, an explicit iso3 is used as is. When iso3 is null, the code falls back to LanguageHelper.resolveLanguage((LanguageProfile) getProfile()), and the result goes into a PhraseBookLoadTask whose mask is 2 when onlyWithVoices is set and 1 otherwise. Session tracking is moving the same call from LanguageProfile to ProfileContext, and several other call sites already cast to ProfileContext. So this loader is left using the old type, and its import and cast need to follow. I keep the fix narrow: I replace the LanguageProfile import with ProfileContext and change only the cast. The mask logic and the iso3-first rule stay as they are.

Whether any code still needs LanguageProfile after this needs a check. Whether getProfile()'s runtime object really implements ProfileContext also needs a look, because a wrong cast would only fail at runtime, and only on the null-iso3 path. A test should call loadPhraseBookOfType with a null iso3 and check that the task receives the language resolved from the profile. A second test with an explicit iso3 should show that value passed through unchanged.